When browsing a UPnP media server, pressing Back (the system Back or the top bar's back button) leaves the server entirely, even when I'm several folders deep. It should step back one folder at a time to the parent folder, and only leave the server and return to the device list once I'm on the server's root page. Without this, getting out of a subfolder means reopening the server and starting over.

Right now the browse screen passes a DeferredAction(navigator, 0) as the top bar's back handler to ScreenFrame.frame. Going by the note I'm adding, that action pops the whole route. So it ignores state.pages, the stack of folders opened so far. I also don't see a system back handler registered for this screen, so both kinds of Back probably end up leaving the server.

I want one back handler that both paths share. If state.pages.size() > 1, it drops the last page, clears state.requested and sets state.opened to null. Clearing those keeps the load block at the top of the screen from reopening the folder I just left. Otherwise it runs the DeferredAction to pop the route. I register it for system back through zg.c, enabled only when more than one page is stacked, and pass the same handler into ScreenFrame.frame for the top bar. On the root page the system back callback is disabled and falls through to the normal navigator pop, which matches the top bar's fallback. The odd names zc2 and zg.c are unclear to me, but zc2 is the existing callback type and zg.c is the call that registers the back handler here.

In the test I add a second file, "Holiday 2023.mp4", with a space in its name. This checks that opening a file with a space still serves the right bytes. Then the test walks the back path. System back from Movies shows the root listing without clip.mp4. I reopen Movies and use the top bar's "back" to return to the root. A final system back lands on the server list showing "Test NAS".